The view binding classes, TitleSubtitleImageBinding among them, implement an opaque interface called k5.a_2 and find their child views through k5.b_2.a. Readers cannot tell that these are the standard view binding contract and lookup helper. The bindings should refer to the AndroidX view binding types by their real names, so the code is readable and works with anything that expects a ViewBinding.

TitleSubtitleImageBinding implements k5.a_2. Its bind logic sets an id, calls k5.b_2.a(rootView, id), and casts the result for primary_text, title and shapeable_image in turn. On a null it breaks out of the missingId block, so the error names the first missing id. The names a_2 and b_2 say nothing. From how they are used, they are probably androidx.viewbinding.ViewBinding and ViewBindings. I will point this class at those types. CardImageBinding, LinkMessageViewBinding, LabelIconBinding, MessageItemBinding, InputLayoutBinding and the rest get the same edit, so every binding is consistent.

I keep the method name a on ViewBindings exactly as it is rather than renaming the call. That avoids touching lookup behaviour here, though I still need to confirm the member actually resolves under that name. Most classes use fully qualified names so their import blocks stay untouched. LabelIconBinding swaps its imports instead. The lookup order, the id assignments and the null handling must stay identical. A test should bind a layout that is missing each id in turn and check the reported name. It should also check that a complete layout yields non-null views and that the binding is assignable to ViewBinding.